In the soundcloud module's script class, the private field that each event handler uses to point back at the top-level script that created it has a name that does not say what it holds. A second private field, typed as an object array, has a name that does not describe its role. The entry of one handler body also declares a local copy of the runtime's empty-argument array that nothing appears to use. I want these names to say what the fields hold, and the dead local gone. Behaviour must not change.

Right now the top-level script builds six handler instances of modules_soundcloud_soundcloud, one per function id: 1 for beforeload, 3 for error, 4 for load, 5 for orientationchange, 6 for click and 7 for close. Right after each constructor call it sets the private field outerScript to self. Inside the beforeload body, the timeout handler with id 2 gets a copy of its creator's outerScript, so it points at the same top-level script. The comment above the first assignment already says that handlers read state through getParentScope and not through this field. The field only records which script created the handler.

The name outerScript fits that role loosely. What the field holds is the parent top-level script instance, and the comment itself says the field "records the top-level script that created the handler." I am renaming it to parentScript. That matches the wording of getParentScope, which the handlers actually use, and makes the creator relationship plain. The other field, pendingArgs, is an Object array. I can find nothing in the lines I am working in that uses it as pending arguments, and probably nothing does. I am giving it a name that describes the slot it is meant to fill. Before settling on that, I still need to check whether any part of this class outside the handler-setup code reads or writes pendingArgs.

I could instead drop the back-reference entirely, since handlers resolve names through their scope chain. But the assignment happens at seven call sites, and removing it would change the object graph, which this task is not meant to do. A rename keeps every assignment and every value as it is. Only the identifier changes, so it is the smallest step that fixes the naming. For the same reason I am not changing the comment's claim about getParentScope. I only update the field name it mentions.

The local emptyArgs in the activation-based handler body is assigned from ScriptRuntime.emptyArgs. From the spinner logic onward I see no use of it, so I am removing it. If some later line in that try block does use it, the compiler will say so at once. I will confirm the body compiles cleanly afterwards. Removing it changes nothing at runtime, because it is just a reference to a shared static array.

Every write to the old field has to move to the new name. That covers the beforeload, error, load, orientationchange, click and close handlers in the top-level body, and the copy into the timeout handler. Because both fields are private, nothing outside the class can depend on them. Still, a search of the whole file for outerScript and pendingArgs is needed so no leftover use breaks the build. Comments that mention the old name should be updated too. The first comment is the only one I know of.

Since this is a rename, a test should pin down behaviour and not structure. Running the module should still register listeners for beforeload, error, load, orientationchange, click and close before the url is set. The spinner should still show on the first beforeload and be hidden by the timeout handler. The comment puts that at about 3 s with loadingTimeoutMs at 3000, even when neither load nor error fires. If an existing test covers the handler dispatch by function id, it should pass without changes. A successful compile of the class covers the rest.